The command block tile entity no longer lines up with the shared command-logic base class, which has been renamed along with its overridable hooks and NBT and output accessors. As it stands, the entity does not build against that class. It should be brought back in line without any change in behaviour. A changed command must still mark the tile dirty, and updates must still re-render the block. The type id must stay 0. The position must still be written as x, y, z ints, and NBT saving and loading and last-output access must still work.

Right now the entity holds its logic as an anonymous subclass of `CommandContext`. That subclass overrides `setCommand` so it can call `markDirty` after the super call. It also overrides `markForUpdate` to call `markBlockForUpdate` at the tile's position, `getTypeId` to return 0, and `writePosition` to write x, y and z as three ints in that order. Beyond the subclass, the entity calls `writeToNbt`, `readFromNbt` and `getLastOutput` on the logic, and it exposes the logic through `getCommandLogic`. The base class has moved to a new type with new method names. So each of these overrides and calls now points at something that is gone.

I'll follow the rename directly and not add an adapter or alias layer. The other files in this sweep are being renamed the same way, for example `getDisplayName` becoming `getDisplayNameString`, so a shim here would only be an odd one out. The bodies stay exactly as they are. The super call followed by `markDirty` survives in the renamed reset hook, the block update stays, the type stays 0, and the three-int write order stays, because a reader depends on it. The `@Override` annotations help here. If I miss a hook name, compilation fails, and the method does not just quietly stop being called.

The return type of `getCommandLogic` changes, so its callers need a look. `getLastOutput` keeps returning `CommandContext2`. I still need to confirm that the new attributes accessor really yields that type. A test should check four things: a command change marks the tile dirty, the buffer holds x, y, z ints in order, an NBT write and read round trip preserves the command state, and the type id is 0.